On the Discover screen, featured story tiles sometimes get the wrong width. Tiles under a "more stories" or "Everything else" label should take half the row and all other featured tiles a quarter. When the grid asks about items out of order, for example while scrolling back up or after a partial refresh, tiles take the width meant for some other section. Each tile's width should depend only on the section it belongs to.

The span lookup decides featured widths from `moreStoriesFlag`, which is a side effect. The flag is set whenever `getSpanSize` is called for a `HomeLabel`. `FeaturedStoryItem` and `WatchFeatureThumbnailStoryItem` then read whatever value was left there. That only holds if the layout manager queries positions in order from the top. In practice it asks for positions in any order: scrolling up, prefetch, span index caching and item changes. So the flag often reflects a label from a different section, and a featured tile gets half width when it should get a quarter, or the reverse.

I will make the answer depend on the position alone. From the featured item I walk backwards through `adapter.currentList` to the nearest preceding `HomeLabel` and check its title against the same two strings, ignoring case. If no label comes before the item, it gets a quarter, which is what an unset flag probably gave before. The walk is linear, but sections are short, so the cost is probably fine. I will leave the label branch setting the flag, since other code may still read it, and update the comment to match. A test should feed positions out of order, for example a featured item under a "more stories" label queried after an item from another section, and assert half versus quarter. It should also cover a featured item with no label above it.